IntegrityTokenProvider declares tokenSource, mutex and state as Any?, so every use has to cast back to StandardIntegrityManager, Mutex or MutableStateFlow<ProviderState>. The compiler cannot check these uses, the casts to the generic flow type are unchecked, and the code is noisy to read. The fields should carry their real types so the casts go away and any mistake in wiring them up shows as a compile error, with no change in runtime behavior.

Right now the three fields are typed as Any?, and each use in warmUp, in the timed wait on state, and in refreshProvider casts them inline: tokenSource to StandardIntegrityManager before prepareIntegrityToken, mutex to Mutex before withLock, state to MutableStateFlow<ProviderState> before reading or writing value. The flow cast is unchecked because of erasure. A wrong object would only fail at runtime, at the first use. The fix is to declare the fields with their concrete types, StandardIntegrityManager, Mutex and MutableStateFlow<ProviderState>, all non-null, and then remove the casts where they are used. Keeping Any? and adding checked-cast helpers would keep the noise and would still find mistakes too late.

Making them non-nullable means whatever sets these fields, probably the constructor or init block, must pass non-null values of those exact types. I still need to check that and fix it if it does not. cloudProjectNumber stays Any? for now, and its cast to Long in the prepare request builder stays. Locking, storing failures, the timeout and the null reset in refreshProvider all stay the same. Since this is only about types, the real check is that the code compiles. Beyond that, existing tests should still show that warmUp stores a provider or a failure and that refreshProvider clears state and then prepares it again.